The view method named showStatus, which takes a string resource id and forwards the text to the host's progress message, is misleadingly named: it sits beside showStatusMessage and showMessage, but it only updates the progress message. Rename it on the wallet and netbanking views so that each name says what it does.

Right now WalletView and NetbankingView both declare showStatus(int). CvvEntryFragment and QuickPayFragment implement it the same way. If the activity is present, the fragment is added and the activity is not finishing, they call updateProgressMessage(getString(id)) on their callback field (callback in CvvEntryFragment, callbacks in QuickPayFragment). CvvPaymentPresenter calls it from onAutoLoadDeactivated. The same presenter also calls view.showStatusMessage elsewhere, so the near-identical names invite mix-ups. I name the method updateProgressMessage to match the callback it delegates to, rather than folding it into showStatusMessage, whose behaviour may differ and would need checking first.

The rename has to cover both interfaces, both fragments, the presenter call, and the class-level Javadocs of both interfaces that mention showStatus. Any other callers or test doubles probably need updating too. I'll search the project for them. The lifecycle guard stays as it is. I'll also reflow a couple of nearby comments for clarity. A test should check that the presenter's deactivation path calls updateProgressMessage with progress_msg_updating_autoload_subscription before setupAutoLoad.